The view holder inside SongAdapter is called HolidayHolder, even though the adapter binds song rows (title, artist, duration) and has nothing to do with holidays. The name misleads anyone reading or extending the adapter. The holder should be renamed so its name matches the songs it displays. Behaviour must stay exactly as it is now.

SongAdapter extends RecyclerView.Adapter parameterised on its inner HolidayHolder. onCreateViewHolder inflates recyview_design and wraps it in a HolidayHolder, and onBindViewHolder takes one and calls setdata. The holder name has no link to the song data it shows. The doc comment on the holder notes an oddity: it writes the adapter's shared fields tvTitleSong, tvSongArtist and tvSongDuration instead of holding its own, so those fields end up pointing at the last bound row. That is a real design flaw, but fixing it changes behaviour and is outside this task. I am only renaming, so that comment stays as it is.

The rename has to be applied everywhere at once: the generic type argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class and its constructor. I'll call it SongHolder. The holder is a package-private inner class and no other code file changes with this, so probably nothing outside the adapter refers to it by name. A quick search for HolidayHolder should confirm that. There is no behaviour to test. A successful compile and the list still rendering and responding to clicks the same way are enough to verify it.